When an organization sets its knowledge base to the "related" display mode, the messenger's front page ignores that setting. It still shows the plain "Find articles" button and never shows the suggested articles. This applies to both the native help center and Elevio. In that mode the front page should hide the button and show the knowledge base's suggested articles in its place, and tapping a suggestion should open that article. Without this, customers do not see the help content the organization picked for them.

After the front page's state arrives, the fragment toggles buttonStartNewConversation and the contact-us include depending on form mode, then submits the bulletin board items to frontPageAdapter. Nothing in that path reads the knowledge base's display type, so "related" has no effect. The layout already contains an inlineSearchFragmentContainer next to buttonFindArticles, and the knowledge base already has BoardFragment (native) and KnowledgeBoardFragment (Elevio). What is missing is the decision about which board to show, plus the step that actually attaches it.

I'll add one showRelatedArticles step that runs after the state is rendered, meaning once the session is signed in. It casts viewModel.settingsComponent to ServiceHolder to read the stored settings. The native help center takes precedence: if getNativeKnowledge() has DisplayType.DisplayRelatedArticles, it uses BoardFragment. Otherwise, if the Elevio settings' displayType is DISPLAY_RELATED, it uses KnowledgeBoardFragment. In every other case it returns early and leaves the button as it is. I'm doing this in the fragment instead of adding a new adapter item type because each board has its own view model and search bar. That means it belongs in a child fragment.

This step can run every time the state changes, so I only add the fragment when the container is empty. That avoids stacking boards and reloading knowledgeBaseModule. The boards' view models, ArticleSuggestionsViewModel and ContextArticlesViewModel, have to be registered in that module. The test should set displayType to "related" on the stub server and then check four things: the board lists the expected suggestion titles, buttonFindArticles is GONE, the search bar hint reads "Search", and tapping a suggestion opens ArticleDetailsFragment with that suggestion's title.